Several screens size and space their views through a helper class named `x4_2`, imported from a Google Play services internal measurement package. Its methods have single-letter names such as `o`, `D`, `L`, `O`, `S`, `F`, `a0`, `c0`, `R`, `E`, `P`, `Q` and `Z`. Nobody can tell from a call site what a method does, and the app depends on another library's internal package for its own layout code. Layout sizing should live under the app's own code, with names that say what each call does. Every screen must keep exactly the same sizes, paddings and margins.

Today the child switcher, the check-in screen, the account settings screen and the multi-type adapter all call into `x4_2`. `x4_2.o(mode, value)` returns an int pixel size from a float and a leading int that picks some scaling category; values 0 through 3 appear. The other methods take a view and either a pixel int or a float with a trailing int, and adjust that view's layout params. Each call site reads as noise. In `ChildSwitcherFragment`, for example, the four corner icons are configured with a run of `a0`, `L`, `O`, `S` and `F` calls, and only the comment above them says they set sizes and margins.

The problem is naming and ownership, not behaviour. The class name is unclear, and it sits under a package the app does not control. A library update could move or drop it, and the single letters make these screens hard to review. I'll provide the same operations from `app.util`, next to `ViewFinder` and `StringUtils`, as a `LayoutHelper` with descriptive names. I infer each name from how the call sites use the method: `o` becomes `toPx`, `D` `setHeight`, `c0` `setWidth`, `a0` `setSquareSize`, `Z` `setSquareSizeScaled`. The margin methods become `L`→`setLeftMargin`, `O`→`setRightMargin`, `S`→`setTopMargin`, `F`→`setBottomMargin`, `Q`→`setStartMargin`. The scaled variants become `R`→`setTopMarginScaled`, `E`→`setBottomMarginScaled` and `P`→`setStartMarginScaled`. Before fixing these names I still need to check each mapping against what the existing method actually does.

I considered two other routes. One is inlining the layout-param edits, as `MultiTypeAdapter` already does for `rlContainer` and `imgItem`. That would spread boilerplate across many call sites. The other is keeping the class and only adding comments, but that leaves the foreign dependency in place. A single helper with readable names keeps every call site one line long and puts the behaviour in one place.

I have to preserve semantics exactly. I'll keep argument order and types the same: the mode int first in `toPx`, the float value followed by the int in the scaled variants. That way every call site changes only in name, and every numeric literal stays as it is. The left margin and the start margin are separate methods (`L` versus `Q`/`P`) and must stay separate. Merging them would change layout in right-to-left locales. The `index == 0` branch in the child switcher still sets a zero start margin on the first item and a scaled 25f start margin on the rest. The account settings screen calls `toPx(1, 30.0F)` and discards the result. I'll leave that call as it is rather than fold in an unrelated cleanup. Java callers in `AccountSettingsFragment` and `MultiTypeAdapter` must reach these as plain static calls, so a Kotlin object needs `@JvmStatic`, or the class should be Java with static methods.

Beyond these files, other screens are part of the same sweep. Each one drops the `x4_2` import and adds `app.util.LayoutHelper`. Afterwards I'll search the project for any remaining reference to `x4_2`, so the old import is gone everywhere. None may remain, or those screens will not compile.

A test should pin down that `toPx` returns the same values as before for each mode, 0 through 3, across the floats in use, such as 2f, 18f, 22f and 92f. It should check that each margin setter writes to the intended side of the layout params, with start margin and left margin tested separately. It should also confirm that `setSquareSize` sets width and height to the same value, and that the scaled setters match their old counterparts for the same float and int inputs.